The use-case factories in the supply and order features declare their three dependency holders (data source, error interceptor, analytics) as DateFormatProvider. That is a date-format type, unrelated to what these factories resolve. It is also imported from different packages in different files. Wiring code that hands these factories ordinary injection providers should work without pretending they are date-format providers. Every factory should take the standard javax.inject.Provider in its fields, constructor and static create(), so the factories are consistent and their signatures reflect what they actually receive.

Right now PostSupplyTaskDiscrepancyUseCase_Factory keeps dataSourceProvider, errorInterceptorProvider and analyticsProvider as DateFormatProvider, imported from inject.DateFormatProvider. The sibling order factories import a DateFormatProvider from provider instead. So the same role is typed with two different classes depending on the module, and neither name describes a provider of a SupplyDataSource, ErrorInterceptor or Analytics. The constructor and create() repeat that type for all three parameters. Any caller has to produce something of that date-format type just to build a use case.

I could settle on one of the two DateFormatProvider packages and align the imports. That would still leave a misleading type in every signature. Switching to javax.inject.Provider gives each factory the standard interface that injection wiring already deals in, and the same import everywhere. I keep it raw, as the fields are today, so the rest of each class stays the same: the field names, the constructor that only stores the three providers, and create() forwarding to the constructor. The constructor Javadoc names the shared parameter type, so it should say Provider now. Its note that swapping two arguments still compiles stays true, because all three parameters keep one common type.

The get() body sits between the constructor and create(), and I still need to look at it. It has to compile against Provider's get() and cast correctly to each dependency type. The same rewrite applies to the other factories in the order feature. Whatever code calls create() or the constructors probably needs a look too, to confirm it passes Provider instances. A test should build each factory through create() with providers for a data source, an error interceptor and analytics. It should then check that get() returns a fresh use case on each call, with each dependency taken from the matching provider.